In the My Trips list, a trip's status text can show the wrong color. Cancelled, completed and other recognised statuses get their own colors, but any other status keeps whatever color its recycled row last had. For example, a pending trip can appear grey like a completed one. Every status should always show its intended color, whatever row it lands in.

MyTripsAdapter's onBindViewHolder sets the status text and then runs a `when` on the raw server status. It sets a text color only for the statuses it matches, such as "cancelled" (redButtoncolor) and "completed" (custom_grey). The code comment even admits that other statuses keep whatever color the recycled view last had. That is the bug: RecyclerView reuses holders, so a row bound to a completed trip and then rebound to an unmatched status stays grey. The fix is an `else` branch that sets R.color.status_black, the default for unmatched statuses. I prefer this to resetting the color before the `when`, because it keeps one assignment per bind. I also need to update the comment.

In the account screens test, I can't rely on the RecyclerView recycling on its own. Instead I create a holder from the adapter directly, bind it to position 10 (the completed trip, grey) and then to position 0. Then I assert that the status color equals status_black.